The product item binding no longer lines up with its view model. The view model's accessors for colour visibility, swatches, swatch selection, price and promotion sub-models, text fields, badge visibility, the "more colours" indicator and the click action have been renamed, but the binding still calls the old names. It no longer compiles. I want it to bind against the view model's current API and keep the same observable wiring and dirty-flag behaviour. This matters because the product list item cannot render, or respond to taps, until the binding and the view model agree.

Right now `ProductItemBinding` reads everything through the old view model API. It uses `getHasMoreColors`, `getHasColorSwatches`, `getColorSwatchesSelection`, `getPrice`, `getPromotionBar`, `getImageUrl`, `getPromotion`, `getHasBadge` and `getHasMoreThanMaxNumberOfColors`, and the click handler calls `onProductClicked`. Each observable read sits in a block gated by a dirty-flag mask: 0x601, 0x602, 0x604, 0x610, 0x620, 0x680 and 0x700. Each result then goes to `updateRegistration` with a fixed slot, 0, 1, 2, 4, 5, 7 and 8 respectively. The view model now exposes these under new names, so every call site here is stale.

The fix is to point each call at the current accessor. The masks, the slot numbers and the `updateRegistration` calls stay exactly as they are. That is the whole point: the listener for slot 0 still has to map to bit 0x01, slot 8 to 0x100, and so on. Renaming only the method calls keeps the change-propagation logic untouched. The mapping I'm using is `getColorsVisibility`, `getSwatchesVisibility`, `getSelection`, `getPriceViewModel`, `getPromotionViewModel`, `getSubtitle`, `getShortDescription`, `getBadgeVisibility` and `getMoreColorsVisibility`. The click handler calls `openProduct`, still behind the existing `viewModel != null` check. I'll also update the comment above the slot-0 block so it names the accessor actually registered there.

I considered renaming the locals as well, for example `viewModelInStock`, `viewModelImageUrl` and `viewModelPromotion`. I'm leaving them alone. Renaming them would widen the change into the setter calls further down, and the goal here is matching the API without touching the binding's behaviour. That does leave some naming mismatches I want to check before finishing. The slot-4 value now comes from `getSubtitle` but still lands in a variable called `viewModelImageUrl`. The slot-5 value comes from `getShortDescription` and is still called `viewModelPromotion`. I need to confirm against the view model that these accessors return what the downstream setters expect. The `ObservableField<String>` types line up, but the type alone doesn't prove the meaning is right.

The edge cases stay as they were. A null view model still yields null for every observable. `updateRegistration` then drops the old listener rather than attaching a new one. The price and promotion sub-models are still only read inside the `viewModel != null` branch. The generic type on the swatch selection must still be `ObservableField<ColorSwatchesSelection>`, and the boolean fields must still be `ObservableBoolean`. If any renamed accessor changed its return type, this won't compile, and I'd need to look at the setter that consumes it.

Other bindings in the project were written against the same generation of view models and probably need the same treatment. The product summary binding reads reviews and button state from its contract, the product detail binding reads its view state and gallery/share/favourite helpers, and the detail thumbnail binding reads the image URL and availability. The view model classes themselves and the `ClickListener` interface are changing too. I still need to check that every caller of the old names is gone. Any layout or adapter code that calls `onProductClicked` directly also needs a look.

A test should pin down the wiring, not only compilation. It should do four things. First, toggle the observable returned by `getColorsVisibility` and assert that only the slot-0 path reruns, so `setHasMoreColors` is called. Second, change the badge and "more colours" booleans and check their respective setters. Third, replace the view model with null and assert that listeners are detached without a crash. Fourth, invoke the item's click and verify `openProduct` is called exactly once, with nothing called when the view model is null.